Bill tags are fetched and cached in more than one place. The bill editing screen and the tag selection screen each read the tags from the Hawk cache, fall back to the bill/list_tag request, and store the reply, each with its own copy of that code. The bill save reply is also parsed by hand in the income edit screen, even though the base activity already handles it. A few screens still parse replies with raw Gson. I want one shared path for loading bill tags and for handling a saved bill, so screens behave the same and fixes land once.

Today BillEditActivity has a private showTags method. It builds the key "hawk_bill_tag" plus billType and reads Hawk. If a result with a non-null result list is cached, it calls setTags. Otherwise it sends a GET to bill/list_tag with bill_type, caches the reply under the same key, and calls setTags. SelectBillTagActivity does nearly the same thing for type 1 only, with the key written out as "hawk_bill_tag1" and a separate getTags method. The two copies already differ a little: the selection screen clears the adapter only on the network path. That kind of drift is what I want to stop.

I'll lift the loading logic into BaseAppCompatActivity as loadBillTags(int billType), with the same key scheme and the same cache check. I could have the base method take a callback, but the existing ResultCallback style already works through overridable hooks. So the final step is a protected showBillTags(BillTagResult) that does nothing by default, and each screen overrides it with its own adapter code. The selection screen's override will always clear before adding, which also covers the cached path. One edge case: the network branch caches whatever ResultCallback hands to onResult, without checking getResult_list. If the server replies with a null list, the overrides that iterate it could probably fail. That is the same as today's behaviour. Because the cache check requires a non-null list, such an entry would just trigger a refetch next time.

For saving, SaveBillCallback currently finishes with RESULT_OK and a "money_flag" extra after a successful save. EditIncomeActivity can't reuse it, because it needs to remove "hawk_modify_bill", show its own toast, and return RESULT_OK without the extra. So I'll move the success tail into a protected onSaved(SaveBillResult) on the callback. The default keeps the current finish-with-extra behaviour. The sync call and the failure toast stay in the shared part. EditIncomeActivity then overrides only onSaved, and its Gson and SyncInfoService imports go away.

WhoPraisetActivity can move to ResultCallback<MyBillPraisetResult> for the same reason. I need to confirm that ResultCallback only calls onResult when ret_code is "0", as the old hand check did, and that keeping an onFinished override there still works. The base class gains imports for Hawk, FmbEnvironment, BillTagResult and RequestParams.

Tests should check three things. First, with a cached entry for a type, loadBillTags shows the cached tags and makes no request. Second, with no cache, it requests bill/list_tag with the right bill_type, stores the reply under the key for that type, and shows it. Third, switching the radio button in BillEditActivity loads the other type. For saving, the default onSaved should still set "money_flag", and EditIncomeActivity should clear "hawk_modify_bill" and finish without it.